The deals search list screen no longer compiles against the current APIs. The call that saves the chosen ordination uses an argument name that no longer matches, and the file hits deprecation errors. I want it building again, with sorting behaving exactly as it does now.

When the user picks a new ordination and `viewModel.isSaveNewOrdination(context)` is true, the screen calls `ConnectionUtilsSearchModule().updateOrdination` with a named argument `ordination`, built from `ToOrdinationListNetwork(viewModel.ordinationLocalCopy.value)`. It then calls `viewModel.getDeals(context, isNewOrdination = true)`. The parameter is probably now called `ordinationListNetwork`, so the named argument fails to resolve. The file also probably uses an API deprecated at error level, since the sibling filter and search screens are getting the same treatment.

The plan is to rename the named argument to `ordinationListNetwork` and leave the value and call order alone. I will add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than migrate off the deprecated API here, which keeps this a compile fix with no behaviour change.

The comment above the call says deals are re-fetched "with isUpdate set", but the code passes `isNewOrdination`. I will correct the comment while I'm here.

A test should check two things:
- a successful save of a new ordination happens before `getDeals` runs;
- `getDeals` is called with `isNewOrdination` true.